Several tests must remember to switch the test app host online after signing in, or flows that reach the server, such as taking and submitting a mock test, fail for no clear reason. Connectivity should be the normal starting state of the harness, so tests only mention it when they need to be offline.

In this class, takeAndSubmitMockTest and pauseKeepsTheAttemptOpen both call signIn() and then AppHost.online() before starting MockMainTestActivity with an attempt id. The same extra call appears after sign-in or AppHost.install() in the course, download, YouTube and ebook job tests. It is boilerplate that is easy to forget, and forgetting it produces a confusing failure rather than an obvious one. I plan to make the harness come up online by default, probably when AppHost is installed. Then every one of these calls is redundant, and I can remove it instead of adding it to each new test that touches the network.

The risk is any test that relies on being offline by default. Those tests now have to go offline explicitly, so I need to check every test that uses AppHost for one that never calls online() but expects network failures. This includes tests that run sign-in through the real login presenter. The test class with these two tests should keep passing with only signIn(). Those tests still cover the FLAG_SECURE window, the two-item recycler and pausing on back press. That shows the default state is enough.